In the puzzle list, the adapter records whether a puzzle is locked in a field called `active`. That name means the opposite of what gets stored: true is set when the puzzle shows the lock icon. The state should be stored under a name that says "locked", so code reading it does not get the meaning backwards.

In `PuzzleListAdapter`'s item view code there are two branches. The locked branch greys the number text, sets the lock background and shows `ic_lock_24dp`. The other branch shows a check box or edit icon. The locked branch sets `puzzle.active = true`, and the unlocked branch sets it to false. So "active" here really means "locked". Anyone reading the flag elsewhere would probably read it as "playable", which is the opposite. The cleanest fix is to rename the field on the puzzle model to `locked` and keep the same true/false assignments.

Inverting the values and keeping `active` would also work. But a positive "locked" name matches the branch it is set in and keeps the values unchanged. The model class needs the field renamed. Every other reader of `active`, probably the code that decides whether a tap opens a puzzle, also needs a look so it uses `locked` with the same sense. A test should check that a locked row leaves `locked` true and an unlocked row leaves it false.